The hashtag list adapter is written against unclear names instead of the standard RecyclerView adapter API: its base class, overridden callbacks and view-holder type have single-letter names that do not line up with the androidx callbacks. Its breadcrumb logging also goes through an unclear entry point rather than Crashlytics. The hashtag screen should build and behave as it does today, against the real RecyclerView and Crashlytics APIs, using the same shared post-list handoff as the other list screens. That way the code compiles with current libraries and is readable to maintainers.

Right now the hashtag adapter extends `RecyclerView.e_2<RecyclerView.a0>` and overrides `a()`, `c(int)`, `d(a0, int)` and `e(ViewGroup, int)`. After filtering it calls `b_4.b()` to tell observers the data changed. Clicks log through `c.c.d.l.e_2.a().b(...)`. I cannot tell what these names mean from reading them. Judging by behaviour, they are item count, view type, bind, create and a data-changed notification. The location, media and follower adapters have the same pattern and are being moved to the named API at the same time. Doing only some of them would leave the project inconsistent.

The cause is that these are not the names that androidx RecyclerView exposes. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map each override onto its real counterpart: `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The notification becomes `notifyDataSetChanged()`. Both holder classes, `HashtagHeaderHolder` and `HashtagViewHolder`, need to extend `RecyclerView.ViewHolder` as well.

I could write a thin shim that keeps the odd names and forwards to the real ones. I am not doing that, because it keeps the opaque names alive and adds indirection for no benefit. A direct mapping also lets `@Override` check each method against the framework. For logging, `FirebaseCrashlytics.getInstance().log(...)` is the natural replacement, and the import is all it needs. The row click also hands a `FirebaseCrashlytics` instance to `LogFormatter.appendText`. That helper's parameter type probably has to change to match, and I still need to check it.

Behaviour has to stay exactly as it is. `getItemCount` still returns 0 when `filteredHashtags` is null, so not even the header is shown, and otherwise returns its size. `getItemViewType` still gives `TYPE_FIRST_ITEM` (44) for position 0 and `TYPE_OTHERS` (88) for every other position. `onCreateViewHolder` keeps its literal check against 44. Filtering still replaces `filteredHashtags` with a new list and leaves the source list untouched. The header bind still reads sizes from the unfiltered list, so the empty card stays hidden when a filter matches nothing. The log message texts stay the same, including the launch counter prefix.

The row click writes the hashtag's `medias` into `SharedListHolder` before `startActivity`. That field is moving to `pendingMedia`, which probably matches a change in the holder class and in whichever screen reads it. I need to confirm that the receiving list activity reads the same field. If it does not, the next screen would open with a stale or null list. The write must still happen before the activity starts. The tag on the row is still read as an `Integer` index into `filteredHashtags`, so it has to refer to the filtered list and not the original one.

A test should check the following:
- `getItemCount` returns 0 before any list is set and the list size after.
- `getItemViewType` returns 44 at position 0 and 88 at positions 1 and beyond.
- Typing a filter notifies a registered adapter observer with an onChanged call.
- Clicking a row sets `SharedListHolder.pendingMedia` to the clicked hashtag's medias and starts the image list activity with `user_data`.
- The discover button starts the search activity with `mode_search` 56 and logs the "Click Discover Hashtag" breadcrumb through Crashlytics.